Picking a distance unit on the unit settings screen also changes the angle unit, because the selected index gets written into the program's angle-unit setting. Choosing a distance unit should change only the distance unit and leave the angle unit as the user set it.

In both distance-unit pickers — the BaseListDialog listener and the SimpleListSelectDialog callback — the code stores the chosen index in mParmas.DistanceUnit. It also calls ProgramConfigWrapper.GetInstance(null).setUnitAngle with that same index. So a distance choice silently overwrites the angle unit. The index lists differ too: position comes from distanceData, not from any angle list, so the angle setting can end up meaning something arbitrary. This looks like a copy-paste slip from the angle-unit handler.

The fix is to drop that call in both branches. Each branch keeps updating tvDistance, persisting mParmas through ContentProviderManager, and posting UnitEvent.DISTANCE_UNIT. I'm not replacing the call with a distance setter on ProgramConfigWrapper, because I don't know whether one exists or is needed. That still needs a look, since the program config may be expected to mirror the distance unit.

A test should select each distance option in both dialog paths and check that the stored angle unit is unchanged while DistanceUnit updates.